The line-selection screen does not build against the current list and refresh library. It still calls that library through short, unclear names, such as the listener types `g` and `c` and methods named `a`, instead of its readable API. It also fetches the verification packet from `getApp().vpn`, which no longer matches how other screens such as the main screen and the user-info screen get it from the app's VPN config. On top of that, the server-list page request appears to send the page size and page number swapped, so the server may reject it. The screen should compile again and load pages of 10 servers.

Right now this screen wires its `LRecyclerView` and `LRecyclerViewAdapter` through types imported as `com.github.jdsjlzx.a.c` and `com.github.jdsjlzx.a.g`. It overrides a method called `a()` for pull-to-refresh and `a(View, int)` for item clicks, adds the footer with `lRecyclerViewAdapter.a(footerHeader)`, and signals the end of a load with `mRecyclerView.a(size)`. None of these names says what it does. Other screens are being moved to the library's readable interface, with `OkHttpUtils.post().addParams(...).url(...).build().execute(...)` on the OkHttp side and `setTitleText`/`setConfirmClickListener` on the dialog side. This file should follow the same pattern so it compiles against the same dependency surface.

The mapping is direct. `g` is the refresh listener, so it becomes `OnRefreshListener` with `onRefresh()`. `c` is the item click listener, so it becomes `OnItemClickListener` with `onItemClick(View, int)`, registered through `setOnItemClickListener`. The footer call becomes `addFooterView`, and the row-count call in `refreshServerList` becomes `refreshComplete(serverItems.size())`. The bodies stay as they are: the refresh still calls `requestProvinceList()`, and the null check on `mRecyclerView` stays. I keep the library and only call its readable API. Pulling the list widget out or wrapping it would be a much larger change than this needs.

The three request methods, `requestProvinceList`, `requestCityList` and `requestServerList`, each get the `UserVerificationDataPacket` from `getApp().vpn.getUserPacket()`. The other screens are being moved to `getApp().vpnConfig.buildVerificationPacket()`, including the main fragment's IP statistics and phone-server tasks and the user-info task. I'll switch all three calls here to that method so every task gets its packet the same way. I still need to check that `vpnConfig` on the app object is set up before this screen can open.

The real behaviour bug is in `requestServerList`. The comment says the request asks for 10 records per page at `pageIndex`, and that the server rejects a bad page size or page number with error codes 4 or 3. Yet the call passes `10, pageIndex`. Going by that intent, the `LoadVpnServerPageTask` constructor probably takes the page index first and the page size second. That would mean every request so far asked for page 10 with a page size equal to `pageIndex`, which is 1 on the first load. I'll swap the arguments to `pageIndex, 10`, but first I'll confirm the parameter order in the task's constructor so I don't fix one side and break the other.

A test should check that the server-list task gets `pageIndex` in the index position and 10 as the page size. It should do so both on the first load, where `requestProvinceList` resets `pageIndex` to 1, and after paging. The serverHandler should no longer see error 3 or 4 for a normal request. On a device, pull-to-refresh should reload the provinces, tapping a row should reach the click handler with the right position, and after a refresh the footer should be there and the row count should match `serverItems.size()`.